The live bar's favourite state can go wrong in two ways. First, if the bar is rebound to a different live item while an "is this favourited?" check is still in flight, the late answer from the old item can be applied to the new one. The bar then shows the wrong favourite state. Second, when a favourite or un-favourite request fails, the bar's internal flag keeps the optimistic value, and the next tap behaves wrongly. The favourite state should always reflect the item currently shown, and it should be restored when a toggle fails.

Right now the favourite-state query goes through the shared `goodCollectAttentionNetUtils` instance, whose callback is the bar itself. Any response, however late, lands in `TYLiveBar.onSuccess`. The bar is reused across items by swapping `mTyRectModel`, so a response for item A can arrive after the bar has switched to item B and overwrite B's state. `onFailure` is empty, so a failed COLLECT or UN_COLLECT request leaves `isCollect` stuck at whatever it was set to before the request. I'm inferring that it is set optimistically before the request goes out; that still needs a quick check in the click handler.

For the query, I capture the current model in a final local and use a dedicated `GoodCollectAttentionNetUtils` instance with its own `BaseCallBack`. The callback forwards to the bar's `onSuccess`/`onFailure` only while `queryModel == mTyRectModel`, so stale answers are dropped. Giving the query its own instance avoids changing the shared one's callback, which the collect/uncollect actions probably still rely on. Reference equality is deliberate: a rebind to a new model object should invalidate the old query even if the ids match. The one-argument `onSuccess` just delegates to the two-argument form with an empty data string, so it gets the same check.

For failures, I revert `isCollect`: a failed COLLECT sets it to false and a failed UN_COLLECT sets it to true. Other states are left alone. I should also check whether the visible icon is refreshed from `isCollect` on failure; if it isn't, the icon may still be wrong. Tests should cover a response arriving after a rebind being ignored, and each failed toggle restoring the flag.